When a project's KML specs use a user-defined operator such as twice, the export has no way to learn how that operator should be written in Java. The actor always hands over an empty op map, so these operators are reported as missing mappings. Users want to declare operator templates once per project, in the project root, so that these specs export and run.

Right now getOpMap in the component actor prints projectroot and compPath to stdout and returns an empty HashMap. Every call to an operator the project defines itself therefore goes without a mapping. The OperatorReplacement class already takes a name and a template, where $1 refers to an argument, e.g. twice=(2 * $1). So what is missing is only a place to load these from. The natural format is a plain name=template file, and java.util.Properties parses that directly. I'll read projectroot + "opmap.properties". I append the name with no separator, which probably relies on projectroot already ending in a separator; that still needs a look. I'll read it as UTF-8 through a Reader rather than with Properties' default stream encoding, so templates with non-ASCII characters survive.

If the file is absent, the map stays empty, exactly as today. An IOException is printed rather than thrown, so the export still goes ahead. I'll also drop the debug printlns. A test should write twice=(2 * $1) into a fresh demo project's root. It should then check that the checking actor reports no missing mappings for Doubler, and that the exported launcher prints x = 6.